In AddStudentViewModel's avatar-saving code, the scaled copy of the picked image sits in a variable called bitmap1, which is easy to confuse with the incoming bitmap. Give it a name that says it is the scaled image, so readers can tell which bitmap is written to disk.

The avatar-saving code takes the incoming bitmap and scales it with BitmapUtils.scaleBitmap within 1024 by 1024 bounds. It keeps the result in bitmap1. Later it compresses that value as PNG at quality 100 into a FileOutputStream on a file under the app's "avatars" directory. The name bitmap1 says nothing about how it differs from bitmap. Someone reading the compress call could easily think the original, unscaled image is being saved, or use the wrong one in a later edit. Renaming it to scaledBitmap matches what the comment above it already says.

This is only a local rename inside one function. The declaration and its single use in the compress call change together. The type, the scaling bounds, the format, the quality and the file handling all stay the same, so behavior does not change. Nothing outside the function can see the local name. No new test is needed beyond the existing build and any current avatar-save tests still passing.